The order invoice converter no longer compiles or maps correctly because the order ID and invoice status on the invoice view object are now held as strings, while the backend invoice info model still expects a numeric order ID and a numeric status. The conversion should keep producing a valid invoice info object. A missing or malformed value should fall back to zero rather than failing.

In fromInternal, the converter copies the OrderInvoiceVO fields straight into a new OrderInvoiceInfo. That worked while getOrderId and getStatus returned numbers. They now probably return strings, while setOrderId still wants a long and setInvoiceStatus an int, so a direct assignment fails. I could call Long.parseLong and Integer.parseInt myself, but an empty, null or non-numeric value would then throw inside the converter and break the whole invoice flow. The project's commonutils NumberUtils already offers parseLongOrDefault and parseIntOrDefault, so I'll use those with defaults of 0L and 0. That keeps parsing consistent with the rest of the codebase and avoids try/catch noise.

A zero order ID or status is a quiet fallback, so I still need to check whether callers treat 0 as a meaningful status. The other fields, such as type, title, failure reason and apply source, stay as plain copies. Tests should check that numeric strings convert exactly, including an order ID larger than int range. They should also check that null, empty and garbage inputs produce 0 without throwing. The reverse conversion, if one exists, probably needs a look too, to turn the numbers back into strings.